The codebase has many spots where a value is put into a local variable only to be used once on the very next line. Examples are an Intent built and then passed straight to startActivity, or a preference string read and then returned. This adds noise and draws lint warnings. The code should be inlined in these places with no change in behaviour, so the screens stay easier to read and maintain.

In this fragment, the click listeners for facebook, instagram and youtube each build an Intent aimed at the webview class. Each one puts a URL under "EXTRA_SESSION_ID" and stores the Intent in a local named i, used once in context.startActivity(i). The getSearchMode method reads "search" from the "IndiBrowser" preferences, with "google" as the default. It holds the result in str and then returns it. None of these locals is used again, so they serve no purpose. I fold each Intent into the startActivity call and return the preference value directly. The same pattern appears in ResentTabMassage, HomeOptions, PerManager, SetingsOption and ResentImage, so I treat it as one cleanup across those files.

I keep the URL string locals such as urlfacebook. They name the value and are not the redundant-variable pattern I am targeting. Going further, for example pulling the three listeners into a shared helper, would be a real refactor, and this task is only about removing throwaway locals. Evaluation order and arguments stay the same, so behaviour should not change. A check only needs to confirm that each button still opens webview with the same extra, and that getSearchMode still returns "google" when no value is stored.